In FlowLayout's attribute setup, the local TypedArray is named obtainStyledAttributes, the same as the Context method that creates it. This reads like a method call and makes the init code harder to follow. The variable should get a clear descriptive name, and behavior must not change.

Right now init obtains a TypedArray from context.obtainStyledAttributes using R.styleable.FlowLayout. It stores it in a local called obtainStyledAttributes. Then it reads FlowLayout_horizontalPadding and FlowLayout_verticalPadding as dimension pixel sizes into mHorizontalPadding and mVerticalPadding, each defaulting to 0. It recycles the array in a finally block. The code works, but the local shares its name with the method that produces it. So a line like obtainStyledAttributes.recycle() looks like a call on something else. I'll rename the local to styledAttributes, which says what it holds.

This is a pure rename within one method. The variable is local, so nothing outside init refers to it and no other file needs to change. I'm keeping the try/finally and the recycle call exactly as they are, along with the existing comments about the 0 px defaults and recycling in finally. The two getDimensionPixelSize reads also stay the same. No new test is needed. The existing layout behavior, with padding read from XML and defaulting to 0 when absent, should be unaffected.